Several classes still hand-roll their own byte-copy loops: the wallpaper zip extractor writing entries to files, and the HTTP client reading the response body into a string. Stream copying should live in one shared helper so each caller stops duplicating buffer-and-loop code and its cleanup.

In LiveWallpaperLoader, each zip entry is extracted by opening a FileOutputStream on the target, looping over an 8192-byte buffer while read returns more than zero, then closing the output and the input in a finally block. HttpConnection has a private static read helper doing nearly the same thing into a ByteArrayOutputStream with a 4096-byte buffer, closing the stream and decoding it as UTF-8. I'm moving both onto a shared utility in com.cyroza.engine.util.IoUtils: copy(in, target) for writing a stream to a File, and readString(in, "UTF-8") for text. A File-taking overload fits better than one that takes an OutputStream, because the helper can then own opening and closing the output. The callers keep closing only their input. In the loader that happens in the existing finally. In HttpConnection it happens right after parsing, so a parse failure skips the close.

The loader still calls mkdirs on the parent before copying, and the zip-slip check above it stays as it is. Both old loops stop when read returns zero or less. I'll check that IoUtils stops on -1 and never treats a zero-byte read as end of stream. Tests should pin down a byte-exact copy of an entry larger than one buffer, an empty entry producing an empty file, the output file being closed afterwards, and multibyte UTF-8 text surviving readString.